The transfer history handler carries noise that hides its intent. It casts to IDataEntityType where the argument is already usable without the cast. Its two small expire helpers store a value in a local only to return it on the next line. I want this tidied so the history-copy logic reads plainly, with no change in behaviour. This matches the same cleanup across the transfer module.

Today createNewHisDy builds a new instance from dataEntityType, copies the current row into it, and gives it a fresh id via ORM.create().genLongId. That call casts the type to IDataEntityType. The comment there says the fresh id keeps the history copy from overwriting the current row. The cast is probably redundant, since the type should already be acceptable to genLongId. Dropping it also lets me remove the IDataEntityType import, which nothing else in the file should need, though I'll confirm before deleting it. expireLocation and expireEmpJobRel each assign the result of createNewHisDy to newHisDy and return it immediately. Returning the call directly is equivalent.

I'm keeping this to pure simplification. The id generation, the bsled MAX_DATE, the businessstatus "2" and the sysenddate taken from the bill's realitydate stay exactly as they are. The other transfer classes get the same treatment: unnecessary casts dropped and a dead getJsonObject call removed. So this is consistent cleanup, not a logic change. The main risk is compilation. If genLongId is overloaded and needs the interface type to resolve, removing the cast could pick another overload, so I'll check the signature. A test only needs to pin down that an expired location or empjobrel copy still gets a new id different from the source row and carries the same field values as before.